The callback and listener classes for the goods details and collection group screens keep their activity reference under the single-letter name `a`. That makes the code hard to read and search. They should use a descriptive name consistently, with no change in behaviour.

ReportCallback holds a GoodsDetailsActivity in a field called `a`. In onSuccess it parses the "data" array from the JSON, clears `a.reportList`, adds each entry's "r_img" string, and passes the list to `a.reportAdapter.setList`. The same single-letter name appears in the sibling callbacks: GuigeCallback, PropertyCallback, DetailsCallback and CartSubmitCallback. It also appears in the CollectionGroupActivity listeners, DeleteConfirmListener and EditConfirmListener. AddCartCallback and CollectClickListener take an `a` constructor parameter they never store. A one-letter name tells the reader nothing and is nearly impossible to grep for, so I am renaming it to `activity` in every one of these classes.

This is a pure rename. The field stays private and final, the constructor signatures keep the same types, and callers pass arguments by position, so no call site needs to change. The loop, the null check on `data`, and the adapter updates stay exactly as they are. I am not switching to a WeakReference or reworking ownership here, because that would change behaviour. A compile check covers this change, and the existing behaviour around reportList is what any test should keep pinned.